The repository wrappers use inconsistent, vague names for their DAOs: `dao`, `source`, `settings`, `target`. The notes wrapper is even called `AppComponentAdapter`. That makes the import/export code hard to read and easy to misuse. Callers should get a clearly named notes repository and DAO accessors that say which table they reach.

Right now the spreadsheet importer writes achievements through `achievementResetter.dao.insertAll(list)`. `importNotes` takes an `AppComponentAdapter`, whose DAO sits behind `target`. Other call sites reach settings and notification settings through `dao`, `source` or `settings`, depending on the file. Nothing in those names says which table is touched, and "AppComponentAdapter" hides the fact that it just wraps `notesDao()`. I'm renaming the notes wrapper to `NotesRepository`. I'm also giving every wrapper a property named after its DAO: `achievementDao`, `notesDao`, `settingsDao`, `notificationsSettingsDao`. I prefer this to adding a per-repository alias, because one consistent naming scheme is simpler than keeping both old and new names.

Since these are plain renames, every user has to move in step. That covers this importer, the exporter (`importAchievements`, `importNotes`, `importSettings`, `importNotificationsSettings`), `ExportWorkbookTask`, `SettingsFragment`, the notifications view model and the popup helpers. The export button and launcher in `SettingsFragment` are being removed at the same time. Apart from the removed export button, behaviour should not change. A test should still insert all the achievement rows in one batch, and it should still report progress 100 when the sheet has one physical row or none.